The repository classes build their token flows through a local builder wrapper, FlowBuilders.build. Other files do the same through their own builder classes, and the method names differ from file to file: build, create, createFlow, flow. Flow creation in ConsultationRepo should go through the standard kotlinx coroutines flow builder, the way the other repositories and use cases are being moved. Having one builder everywhere makes flow construction easier to follow. It also drops a dependency on a homegrown helper. Every public method must keep the same return shape and the same withAccount wrapping as today.

Today every fetch method in ConsultationRepo hands a freshly built flow-body object to FlowBuilders.build. Those objects are CheckEligibilityFlow, SendFeedbackFlow, FetchAccountConsultationsFlow, FetchResultFlow and the rest, each constructed with a trailing null. Most methods then pass the resulting TokenFlow to AccountDispatcher.withAccount along with the accountStore field cast to AccountStore. Three methods skip that step: fetchConsultationStatus and fetchConsultationReminders return the built flow directly, and fetchConsultationDetail returns it typed as Object.

The need here is consistency, not a bug. The same construction is spelled build, create, createFlow or flow depending on which file you read. That hides the fact that each one is just a cold flow built from a suspend block. The other repositories and use cases are moving to kotlinx.coroutines.flow.FlowKt.flow, so this file should match them.

The change is mechanical. I swap the import from flows.FlowBuilders to kotlinx.coroutines.flow.FlowKt and call FlowKt.flow wherever FlowBuilders.build appears now. The alternative would be to keep FlowBuilders and make it delegate to FlowKt.flow internally. That leaves the indirection in place, and I am not removing the flows.TokenFlow import either, so the local type stays where it is. Nothing else about the call sites changes. The argument lists and argument order stay exactly as they are, including SendFeedbackFlow taking message before rating and UploadFileFlow taking fileToUpload before this. The withAccount wrapping, and its absence in the three unwrapped methods, also stays untouched. I am deliberately not touching the null checks, the cast comments, or the unchecked requestId in fetchConsultationDetail.

One thing I need to watch: the methods still declare TokenFlow as their return type and assign the result to a TokenFlow local. That only compiles if FlowKt.flow's return is assignable to TokenFlow. I should confirm how TokenFlow relates to kotlinx's Flow before relying on it. The flow-body classes must also fit the suspend-lambda shape that flow expects; they take a null continuation argument, which is probably that. AttachmentDownloader shows a mixed case: it still wraps the result with FlowBuilders.asTokenFlow while calling FlowKt.flowOn and FlowKt.flow inside. So the TokenFlow conversion is not uniform across files, and this file's direct assignment still needs a look.

Other places make the same switch: PathJoiner, AccountsUseCase, ConsultationRepository, SessionStore and AttachmentDownloader. More files follow. Once the last caller is gone, FlowBuilders.build may become dead code, but I leave deleting it for a separate pass. I will check the other call sites before removing it.

For tests, each public method should still return a flow that emits what the corresponding flow-body object produces. The wrapped methods should still go through withAccount with the injected store. fetchConsultationStatus and fetchConsultationReminders should still run without that binding. A test should also pin down that the flow stays cold: nothing hits RawApiService until the returned flow is collected.